When a game reports revenue for an ad it showed, such as AdMob revenue through reportRevenueData, the amount only goes to ILRD tracking. It never shapes later auctions. Later bid requests should carry the realized CPM for publisher-reported revenue, just as they do for shown fills, so bidding reflects what the app actually earned.

Right now CloudX.reportRevenueData is a one-liner that passes the data to sdkContext.ilrdTracker and returns its answer, defaulting to false when the SDK context or tracker is missing. The sdkContext also holds a realized-price feed, and that feed never sees publisher-reported data. So units that only the game reports never get a lastRealizedEcpm in the googleWaterfall fills of later auction requests.

I want to offer the data to realizedPriceFeed.accept first and then keep the tracker call exactly as it is, so the Boolean result still means only whether the tracker accepted the data. I don't want the feed's own filtering, such as refusing a non-USD currency, to change that return value. The feed probably decides what to keep by itself, and null-safe calls cover an uninitialised SDK. I'll also update the KDoc. The test should show a USD report of 0.0031 appearing as a 3.1 CPM, an EUR report missing from the fills, and a shown fill of 4200 micros appearing as 4.2.